When a list of secrets ("mimi") with their comments is loaded, each item's handler user ID from the server response is silently dropped, so the app never knows who handled a secret. The list parser should keep that value on every item, as it already does for the handling time.

In MimiAndCommentList's parsing loop, each item tag is matched against MimiAndComment's NODE_* names and stored through the matching setter. The open time and the handler time are both read there, converted with StringUtils.toInt and a default of 0. There is no branch for the handler user ID, so that tag falls through and is ignored. The constant NODE_HANDLER_USER_ID and setHandlerUserId already exist on MimiAndComment, so no new model field is needed. I only need one more else-if branch, placed beside the handler time branch, that reads the text the same way.

MimiAndComment.parse for a single item has the same gap, so I am fixing it there too. That keeps a list item and a single fetched item populated the same way. If the value is missing or not a number, toInt yields 0, as it does for the other time fields. A test should parse a list item that has a handler user ID tag and check that getHandlerUserId returns it.